CallManager depends on grab-bag helper classes (DeviceInfo, ArrayUtils, CollectionUtils, JsonUtils and a runtime Intrinsics) for things the Java standard library and Kotlin runtime already provide. This makes it hard to prune unused code elsewhere in the project. A few types it uses have names that say nothing about their role. The incoming-call intent passes the chat URL under a placeholder extra key instead of the app's own key. The "chat open" check can also fail when no call is current. CallManager should rely only on standard facilities, use descriptive names, pass the URL under the app's key, and behave the same otherwise.

Today CallManager reaches into several helper classes for trivial work. DeviceInfo.listOf builds one-element lists: the speaker endpoint type 4 on API 34 and up, route 8 on older platforms, and the "sip" URI scheme for the phone account. ArrayUtils.asList builds the preference orders 2, 3, 5, 1 and 2, 4, 1, plus the 2, 3, 5 set that decides whether a non-speaker endpoint exists. CollectionUtils.toList snapshots the call keys in disconnectAll. JsonUtils.isBlank tests the call id, and app.runtime.Intrinsics does the parameter null checks. None of this needs a project helper. These classes sit among code that is being pared down, the way ServiceAdapter is losing its merged library internals, so CallManager should stop depending on them.

For each one I swap in the plain equivalent. Collections.singletonList covers the single-element lists and Arrays.asList covers the preference orders. For the key snapshot I use new ArrayList over calls.keySet(). Iteration order matters there only for the order of disconnects, and the comment's real point still holds: disconnect removes entries from the map, so the loop has to run over a copy. For blank checks I use kotlin.text.StringsKt.isBlank, and for null checks kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could write my own null and blank checks, but the Kotlin runtime versions keep the existing call shapes and messages, and the project probably ships that runtime already. Someone should confirm that. Preference order is the behaviour that matters in endpoint selection: the first type the call offers wins. Arrays.asList keeps the order exactly as written, so selection does not change.

While I am here I rename three types whose names do not say what they do. RouteExecutor becomes DispatchExecutor, RouteChangeReceiver becomes EndpointRequestCallback, and CallInvite, the parameter type of addIncomingCall, becomes IncomingCallSpec. These classes live in other files, so those declarations need renaming too. Every other caller of addIncomingCall needs a look so it passes the renamed type. The constructor arguments stay as they are: DispatchExecutor(0), and the callback still takes the call and the identifier string. The call also still records pendingEndpoint before it makes the request.

The incoming-call intent currently carries the chat path under "example_url". That is a placeholder key, and the activity probably looks for its own key. I am changing it to "vobix_url" and need to check that MainActivity reads that extra. If it does not, the incoming-call screen would get no URL. The path itself does not change: /chat.html with conversationId, incomingCall=1 and the call id.

One real behaviour fix comes along. The chatOpen check calls MainActivity.currentCallId.equals(callId), which throws if currentCallId is null, for example when no chat is open yet. Once isBlank has passed, callId is a non-blank string. So flipping the check to callId.equals(MainActivity.currentCallId) gives false instead of throwing, and the keyguard check then runs as intended. The !inForeground branch still makes chatOpen true when the app is in the background.

Tests should pin down the following. Speaker mode picks only endpoint 4 on API 34 and up and only route 8 below that. Non-speaker mode keeps the 2, 3, 5, 1 and 2, 4, 1 orders. hasNonSpeakerEndpoint answers true only for types 2, 3 and 5. disconnectAll disconnects every call without a concurrent-modification error. With currentCallId null and the app in the foreground, building the incoming intent does not throw and takes the keyguard path. The intent carries the URL under vobix_url. addIncomingCall still ignores a duplicate id and a deadline that is not in the future.